The monitor group code routes alarm and event-subscription messages by typing the "zwatch.alarm" service id as a raw string at every call site. A rename or typo there would silently misroute messages. All of these call sites should use the alarm module's shared service id instead.

In the flow that creates an alarm or subscribes to an event, the message is sent with bus.makeTargetServiceIdByResourceUuid(msg, "zwatch.alarm", uuid), and the uuid picks the instance. The same literal appears in the update-alarm, update-subscription and label-update flows, and in the alarm and subscription deletion helpers in MonitorGroupBase. Nothing ties these copies to the id the alarm service registers under. If one copy drifts, that message goes nowhere, and the compiler gives no warning. So I want a single constant in the org.fenlario.zwatch.alarm package, AlarmConstants.SERVICE_ID, that every sender references.

I prefer this to a local constant in MonitorGroupBase. That class doesn't own the service name, and the flow classes reach the bus through different fields (base, group, monitorGroup, this$0), so sharing a private field would be awkward. Each file only needs an import. The value must stay "zwatch.alarm", so routing keeps the same target and uuid. A test can check that the created or subscribed message reaches the alarm service keyed by its resource uuid. Other modules that hard-code the same literal probably deserve a look too.